In MCUOpenOCDScriptGenerator, the local variable that holds the back-door OpenOCD script file is spelled "backDoorOenOCDScriptFile" (missing the "p" in "Open") in the script-generation method and in getBackDoorOpenOcdScriptRepository. The typo makes the code harder to read and to search, since nearby names such as getBackDoorOpenOcdScriptFile use "Open". It should be spelled correctly everywhere it appears, with no change in behaviour.

The misspelled local appears in two methods. In the generator method it receives the result of getBackDoorOpenOcdScriptFile(). It is checked against null to decide between rendering the template and copying the board script as-is. It is then passed to FileUtils.copyFileInto, along with the generated file's name and parent folder. In getBackDoorOpenOcdScriptRepository it is only null-checked before the method returns the parent folder. Because these are method-local variables, renaming them to backDoorOpenOCDScriptFile in their declarations and every use touches nothing outside this class. No signature, field or public API changes, so no other files need edits.

I'm keeping the rename to those occurrences and not making other tidy-ups. For example, getBackDoorOpenOcdScriptRepository calls getBackDoorOpenOcdScriptFile() a second time instead of using the local it just checked. Changing that could alter behaviour if the lookup gives a different result between the two calls, so it falls outside a spelling fix. The only risk is a missed use, and the compiler would catch that as an undefined symbol. A search for "Oen" afterwards will confirm that none remain. No new test is needed, since behaviour is identical. Existing coverage of the copy path and the repository lookup, if there is any, should pass unchanged.